A text label with empty text crashes when asked for its glyph width or glyph offset. Both should return 0 in that case. The label code also uses unclear one-letter calls for its matrix and layout data, which makes it hard to maintain. Other code needs to be able to rebuild a label's transform from outside the class. The same fixes are wanted in the sibling label class.

Today getGlyphWidth reads label.k().get(0) without any check, and its own comment admits it assumes at least one entry. An empty string has no entries, so the call throws. getGlyphOffset guards only against a first entry with no elements, not against an empty list. I'll check the size of label.k() first and return 0 when it is empty. In the offset getter I'll combine that check with the existing empty-runs check, so either case gives 0. The matrix calls b, q, f and h are unclear, and so are the layout fields c, a and e. I'll switch them to the readable names idt, translate, rotate, scale, width and runs, which the library's types probably expose. The order stays translate, rotate about z, then scale, so the transform is built the same way. setColor's parameter type likewise moves to the readable Color name.

updateTransform becomes public so callers outside the class can rebuild the transform. TextLabel2 needs the same guards and renames in getTextWidth, getTextHeight, updateTransform and its constructor. Tests should cover three things. First, empty text gives 0 for both getters. Second, a non-empty label returns the first line's width. Third, the transform equals translation to (positionX, positionY), then rotation by getRotation(), then uniform scale, and tempTransform starts as identity.